The ticker predicates in ColorUtils are named unevenly. The crypto check is called isCryptoTicker and the Australian region check is isAuRegionId, while the neighbouring region check is just isSupportedRegion. Call sites across order entry, day trading, voice orders, trade-button visibility, time-in-force labels and the profit detail screen read inconsistently, and the names make new code harder to write correctly. I want these predicates renamed to one short, consistent style, with every caller updated. Order type, time-in-force, visibility and labels must behave exactly as they do today.

Today NormalOrderFragment asks ColorUtils.isCryptoTicker(orderFields.ticker) in several places. It uses the answer to set the fractional-trading flag on a market close of a non-crypto ticker, to show the crypto buying-power description, to record best ask and bid from the first depth level, to choose the buying-power label for a BUY, and to hide related orders. The same predicate drives IOC versus DAY time in force in DayTradePresenter and VoiceOrderManager, the order type lists in OrderTypeManager, account filtering in TickerTradeVisibleHelper, and the crypto DAY label in TimeInForceHelper. DayTradePresenter also calls isAuRegionId to pick "AUO" over "MKT". Nothing is broken. The problem is naming: isSupportedRegion already has the short form, and the "Ticker" and "Id" suffixes only add noise.

I'm renaming to isCrypto and isAuRegion and updating every caller in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. It would avoid touching many files, but two names for one check is the inconsistency I want gone. I also don't want a wrapper in each caller. I'll still check whether any module outside the files I touch calls the old names, including Kotlin callers, before I delete them.

The main risk is a behaviour change sneaking in. Each new method has to keep the old body exactly. That includes null handling, because TimeInForceHelper passes fieldsObj?.ticker and ProfitTickerDetailActivityV7 passes a ticker it only null-checks before calling finish(). The conditions around each call must stay as they are: negations, the "MKT" comparison, and the order of the && operands in canShowRelatedOrder and the OrderTypeManager combo checks. isAuRegion takes the region id, as before.

Tests should cover behaviour that doesn't depend on the name. A crypto ticker with "MKT" gets "IOC", and any other order gets "DAY". An Australian region id gives "AUO". Crypto tickers get only MKT, LMT and, when the broker supports crypto GTC, STP LMT. Crypto never gets combo or stop-loss items. A crypto DAY item shows the crypto label ahead of the GTC branch. A null ticker gives the same result as before. After that, a build across all modules confirms no caller still uses the old names.